In PermissionUtils, the permission-request callbacks name their result parameter `aBoolean`, which says nothing about what it means. Readers have to infer that it signals whether the permission was granted. Rename it to something meaningful so the success/failure branching reads clearly, with no change in behaviour.

Both request helpers in PermissionUtils work the same way. They show a non-dismissable XPopup PremissionDialog whose confirm action builds an RxPermissions from the Phoenix picker, requests either one permission or the pair permissionOne/permissionTwo, and subscribes with a lambda. The lambda's parameter is called `aBoolean`. It calls callBack.onRequestSucc() when the value is true and onRequestFail() otherwise. The value means "the request was granted", but the name only says what type it is, so the if-test reads poorly.

I'll rename the parameter to `granted` in both subscribe lambdas, changing only the parameter and its single use in each. The parameter is local to its lambda, so nothing outside the method is affected. The existing comment about the callback only running if the dialog invokes its lambda stays as it is. No logic changes, so no new test is needed. A quick compile check that both lambdas still resolve is enough.